The request client is hard to read and easy to misedit. In the host-list setup, a local JSON array is named `hosts`, the same as the field it fills, so that branch has to write `this.hosts` while nearby branches write plain `hosts`. The signing section uses snake_case and underscore-prefixed locals, and `setUrlPrefix` and `setChannel` take oddly named parameters (`urlPreFix`, `channels`). Please tidy these names so the code follows normal Java style and no name hides another. Request behaviour, header keys and signed values must stay exactly as they are.

Right now the host-list builder declares a `JSONArray hosts` inside the branch that handles a configured schema. That local shadows the `hosts` field. So the "no entries for this schema" path has to write `this.hosts = new HostList(schema, ...)`, while the other branches assign plain `hosts`. The code works, but a reader has to track which `hosts` is meant on each line. Someone editing the loop could also easily assign to the array when they meant the field. The host-list builder also declares a `List<String> custom` just before the empty-url branch, only to pass a fresh `ArrayList` once there, which adds a variable with no purpose.

I'll rename the local array to `hostArray` and leave the field alone. I could rename the field instead, but other methods probably read it, so the local is the smaller and more contained change. I'll keep the existing `this.hosts` in the fallback branch, since it is still correct and harmless. I'll inline the `custom` list as `new ArrayList<String>()` directly in the `HostList` constructor call. The loop still skips empty host entries the same way. The existing comment about `get(0)` throwing when every entry is empty still applies, and I'm not changing that here.

In the header and signing block, `device_id`, `_timestamp` and `appversion` become `deviceId`, `timestamp` and `appVersion`. The constraint that matters is that only the Java identifiers change. The header keys "device_id", "_timestamp" and "app_ver" are string literals and must stay byte-for-byte the same. The headers still have to be filled before the mac is computed, because those fields are signed. The values themselves also don't change: the current time in millis, the fixed version 37, and the app device id.

The setters `setUrlPrefix` and `setChannel` only get parameter renames, to `prefix` and `channelName`. Java callers bind by position, so no call site needs updating. Nothing else in the project should need to change. A test should show that for a given url and `hostConfig` the resulting host list is unchanged, in each of the three cases: empty url, no config, and a configured schema. It should also check that the outgoing headers carry the same keys and the same signature inputs as before.